LiferaySiManager prepares a new statement on its database connection for every call and never closes it. Result sets from the reads stay open too. Because the connection is kept and reused, these statements and result sets pile up for as long as the connection lives, and they hold resources on the client and on the PostgreSQL server. Every public operation should release what it opens once it finishes, including when it fails. A test should catch any method that starts leaking again.

Today addSiEntry, updateSiEntry and getSiEntryById each call con.prepareStatement, bind parameters, execute and return, and the PreparedStatement is never closed. In getSiEntryById the ResultSet also stays open. Closing the connection would clean these up, but the manager keeps its connection across calls, so nothing ever does. listSiEntries and addSiLogEntry probably follow the same pattern, and I still need to check them.

I could close the connection after each call, but that changes how the manager holds its connection, which is a bigger decision than this fix. Instead I'll wrap each statement in try-with-resources. That closes the statement when the block ends normally and also when a setter, executeUpdate or executeQuery throws. Closing a statement closes its result set as well, so the reads need no separate handling for rs. I'll leave a short comment saying so. All other behaviour stays as it is: the epoch for a null lastUpdate, the parameter indexes in the update, and returning true when no row matched.

For the test, I'll put a java.lang.reflect.Proxy DataSource into InfrastructureUtil. It wraps every Connection it returns in the same kind of proxy and records every Statement those connections create. I restore the real portalDb in a finally block. The test calls each of the five operations once, then checks that exactly five statements were recorded and that every one reports isClosed(). This only works if the manager gets its connection from InfrastructureUtil's data source after the swap, not one it grabbed earlier in @Before. I need to confirm that.